The generated JSON adapter for the set-default-wishlist response is written against an unclear builder type, `B_2`, and its single-letter method `a`. It should take the standard Moshi instance and obtain its nullable Boolean adapter through Moshi's public adapter lookup, like the other request/response adapters being moved over.

At present `SetDefaultWishlistPostBody_ResponseJsonAdapter` takes a `B_2` and calls `moshi.a(Boolean.class, EmptySet.INSTANCE, "success")` to build `nullableBooleanAdapter`. The options still read the JSON key "status", while the property name passed for the adapter is "success". That mismatch is intentional, and the comment already says so. The constructor should accept `com.squareup.moshi.Moshi` and request the adapter with `moshi.adapter(...)` using the same type, annotation set and property name. The result is then wrapped with `k.of(...)`, so the field keeps its existing `k` type and the reading and writing code stays as it is.

I could change the field's type to Moshi's own `JsonAdapter`. Wrapping is narrower, and it matches what is being done in `WishlistPostBodyJsonAdapter`, `UserAuthorizePostBodyJsonAdapter` and `WishlistRemovePostBodyJsonAdapter`. Whatever builds this adapter probably still passes a `B_2` and needs to be found and switched to a real `Moshi`, as `ApiErrorMapper` now does. A test should check that `{"status": true}` round-trips and that a null or missing status yields null.